UserSettings and UserSettingsFactory sit in the preference.core package, next to core preference plumbing like RKPreferenceManager. They belong in their own settings package. Every consumer, including this goals-related file, needs to import them from the new location so the build keeps compiling.

This file imports UserSettings and UserSettingsFactory from com.ixmevel.callevel.preference.core, alongside goal types like DistanceGoal and RaceDistanceGoal and the Trip model. Those classes now live in com.ixmevel.callevel.preference.settings. In that package, UserSettingsFactory is a process-wide singleton: getInstance builds a SharedPreferencesUserSettings over the default shared preferences of the application context, and it is marked @JvmStatic, so Java callers can keep calling it the same way. Once the old package goes away, this file will not compile until its imports point to the new one.

I could leave typealiases in preference.core to ease the move. But many call sites are being updated together anyway, and keeping two names for one type invites drift, so I am only rewriting the imports. The rest of the file does not change. RKPreferenceManager also moves up to preference in other files, but this file does not use it. Compiling the project and running the existing goals tests is enough to confirm that behaviour is unchanged.